The view binding classes explicitly cast every `ViewBindings.findChildViewById` result to the declared field type. Those casts look redundant, clutter the generated-style code and probably trigger redundant-cast warnings. Clean them up everywhere without changing how bindings behave, including on missing or mistyped views.

In `RatingFooterBinding` each lookup inside the `missingId` block casts the result before the null check. Examples are `(Button)` for `rate_later_button`, `(RatingBar)` for `rating_bar` and `(LinearLayout)` for `rate_now_layout`. Each declared local type already matches its cast, and `findChildViewById` is probably generic over its return type. If so, the target type is enough and the cast adds nothing, so I can drop it. I would not keep the casts or suppress the warning per file.

Behavior must not change. A null result still reaches `break missingId`, and `id` still names the first missing view. A view of the wrong type should still fail with ClassCastException, not the missing-view error, because the compiler inserts a cast where the generic return is assigned. The comments in the other bindings stay accurate. The same edit is needed in every binding class, including `CompactScheduleItemBinding`, `ScheduleItemBinding`, `PassengerPickerBinding`, `TicketBinding` and `MessageBinding`. Tests should pin down three cases: a complete layout binds non-null views, a missing id produces the missing-view error naming that id, and a mistyped view still throws ClassCastException.